The resend-OTP screen still checks connectivity and opens its progress dialog through the old session helpers: the static network accessor on AppSession and the generic showDialog. Those entry points have been replaced by companion-level and dialog-specific calls. Until this screen moves over, submitting or resending an OTP here is out of step with the rest of the app, and it probably won't compile against the current AppSession.

In ResendRf, both submitOtp and resendOtp first call AppSession.network.isAvailable(getApplicationContext()) to check connectivity. When that check passes, they assign progressDialog from session.showDialog(context, DialogType.PROGRESS, 0, false) and then build the request map. The other activities are switching to AppSession.Companion.isNetworkAvailable and session.showProgressDialog with the same arguments. This screen needs the same switch, or it is left pointing at accessors that are probably going away.

This is a mechanical rename. I keep the arguments, the getApplicationContext() call and the stored progressDialog reference exactly as they are, so whatever dismisses the dialog later keeps working. I am not changing how the request params are built.

I should grep for any other AppSession.network or showDialog(…PROGRESS…) call sites in this class that I haven't touched. A quick test: with the network off, submit does nothing beyond the existing else path. With the network on, the progress dialog appears and the OTP request goes out with the token and tId.